The quiz results screen refers to its support library, its Kotlin runtime helper, back handling and action bar setup through short, unclear names such as g.b.c, i.l.b, g_4.a() and m(16). These are hard to read and keep up. It should use the real AndroidX and Kotlin APIs so the code is readable and builds against the standard libraries. Behaviour stays the same.

Right now QuizResultsActivity imports ActionBar and AppCompatActivity from g.b.c, ContextCompat from g.i.c and Intrinsics from i.l.b. onBackPressed skips super and calls g_4.a(). Setup calls actionBar.m(16). Nothing in these names says what they do. Other activities are moving to the real names: androidx.appcompat.app, androidx.core.content and kotlin.jvm.internal.Intrinsics. QuizFinishListener now calls getOnBackPressedDispatcher().onBackPressed() where it used to call g_4.a(). MainActivity and MoreAppsActivity call setDisplayOptions(16) on the action bar. I am following the same mapping so this file matches them.

In onBackPressed, the comment says back handling rests entirely on this call. So I keep super out and send the press through getOnBackPressedDispatcher().onBackPressed(). I keep the display option at 16 rather than swapping in a named constant, to match the sibling activities. A test should check two things: a back press on the results screen still leaves it as it did before, and the custom toolbar title still shows "Quiz Results" in white. Any other files that still use the g.* or i.l.b names probably still need the same treatment.